The interstitial load callback in app.adapters extends an unclear class, c.d.b.a.a.z.b_2, with methods named b and a, and it points at CategoryAdapter2. That makes it hard to read and maintain. It should use the real Google Mobile Ads interstitial API and point at StoryListAdapter, so the ad flow reads clearly and keeps working.

Right now InterstitialLoadCallback overrides b with an interstitial of type c.d.b.a.a.z.a_2, and a with a c.d.b.a.a.l error. On load it stores the ad in owner.interstitialLoader and attaches an AdEventCallback through interstitial.b. On failure it sets interstitialLoader to null. These names say nothing about what the methods do. The owner type, CategoryAdapter2, is probably the same adapter that StoryListAdapter now holds. I'll extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. I'll attach the event callback with setFullScreenContentCallback. I'll change the owner to StoryListAdapter. The store-on-load and clear-on-failure behaviour stays exactly as it is, because the click runnables rely on a null check to skip a missing ad.

This has to move in step with the other files. StoryListAdapter needs a public interstitialLoader field of the real InterstitialAd type. AdEventCallback needs to move to FullScreenContentCallback and call loadGoogleInterstitial when the ad is dismissed. A test should check three things: a successful load stores the ad and sets its content callback, a failed load leaves interstitialLoader null, and dismissing the ad asks for a new one.